When two threads start background contexts in BackgroudSupport, the second startContext overwrites the event data the first one saved. The first thread's revertMessageEvent then restores the wrong thread's data. Each thread's revert should give back the event data that same thread had before.

Right now startContext saves the current MessageEventData into a single public static field, messageEventData, and then installs a fresh event data that carries the given context. revertMessageEvent puts that field back through MessageContext.setEventData. Because there is one slot for the whole JVM, thread A can start, thread B can start and overwrite the slot, and A's revert then installs B's data. The field's own comment already admits this. I am making the slot a private static final ThreadLocal, with set in startContext and get in revertMessageEvent. That is the smallest fix, and it follows how MessageContext probably already keeps event data per thread.

Nested startContext on the same thread still overwrites the slot. I am not adding a stack here, and the comment should say that plainly. Making the field private drops public access to it, so I still need to check whether other code reads BackgroudSupport.messageEventData. The get after revert also leaves the ThreadLocal value in place on pooled threads, which is worth noting. The test needs to start a context on a pool thread and on the main thread, each after setting its own distinct event data. Each thread's revert should then give back its own object, checked with assertSame. The test should clear the event data at the end.